The generated binding classes, starting with ActivityBaseAccountBinding, get their default binding component from an unclearly named helper, f_2.d(). That name says nothing about what it returns, and it does not match the standard data-binding API the rest of the codebase uses. The inflate and bind overloads that take no component should get the default component through the standard data-binding utility. Their comments should say so too, so that the code is readable and consistent across every binding class.

ActivityBaseAccountBinding has three convenience overloads that take no component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each supplies f_2.d() as the component and hands off to the overload that takes one. The inline comments also name f_2.d(). The method name gives no hint about its meaning, but its use shows it yields the default component. The matching call in the data-binding library is DataBindingUtil.getDefaultComponent(). The fix is to import androidx.databinding.DataBindingUtil instead of f_2 and to call getDefaultComponent() at each of these points. The comments should be updated to match, so none of them still refers to the old helper.

Adding a wrapper or an alias for f_2 would leave the odd name in place. Calling DataBindingUtil directly is clearer and needs nothing new. Behaviour should stay the same, provided f_2.d() really returns the same default component. That is worth a quick check before relying on it. The @Deprecated overloads and those that already take a component keep their behaviour. The same swap has to happen in every generated binding class, such as ActivityHomeBinding, CardProductQuantityOptionBinding and the fragment bindings. Otherwise some classes still import f_2, and removing that class would break the build. A test should inflate and bind each affected binding with no component and confirm that it matches the result of passing DataBindingUtil.getDefaultComponent() explicitly.